When the app's label is declared as plain text instead of a string resource, opening a screen fails. The label lookup throws instead of keeping the "Cool App" default title. Screens should start normally and use the default title whenever no label resource exists.

In SCMApp, startup reads the package info and passes info.applicationInfo.labelRes straight to getApplication().getString. A label given as plain text has labelRes of 0. The existing comment already says that lookup throws in that case and does not fall back. So the "Cool App" default only survives a NameNotFoundException, and a zero resource id breaks the rest of the setup in that try block. That block also reads versionCode and the icon. The fix is a guard: call getString only when titleRes is nonzero, and keep the default title otherwise. I could use nonLocalizedLabel instead, but the stated intent is to keep the default, so I'll leave that alone.

The test sets labelRes to 0 and gives the shadow package manager's application info a nonLocalizedLabel. It then builds the Jokes screen with setup() and asserts the screen is not finishing.